Several activities have private methods whose names describe something they don't do. In the guide screen, the method that binds the ViewPager, indicator and skip button is called bindBackButton, and the method that builds the pager contents on every onStart is called showKickedOutDialog. The same kick-out dialog name shows up on view-binding methods in other screens. Anyone reading or debugging these screens is misled. The methods should carry names that match their behavior, and nothing about how the screens work should change.

In the guide screen, onCreate calls bindBackButton. That method actually looks up vp_guide, cpi_guide and btn_skip and wires them up, so it is plain view initialisation. onStart calls showKickedOutDialog. That method rebuilds the image lists, the adapter and the indicator on each start, and no dialog is involved. I'll rename them to initViews and initPager. initViews is the same name I'm using for the view-binding methods in the other activities that have the same problem, so the project stays consistent. Both methods are private and called from exactly one place each, so the rename only touches the declaration and the call site. Renaming is better than adding wrapper methods or comments, which would leave the misleading names in place.

While I'm in the file, I'll fix a few other names that hide meaning. In onTouch, the local wx holds size.x from the display, and the check on the last page compares (downX - upX) against wx / 4. I'll call it screenWidth and update the comment that explains the integer division. The comparison stays exactly the same: a leftward drag of at least a quarter of the width opens LoginOrRegisterActivity, and a rightward drag never matches. onPageScrolled still has the arg0, arg1 and arg2 parameter names. I'll use position, positionOffset and positionOffsetPixels, which match the ViewPager listener contract. Parameter names don't affect the override, and the body is empty.

Behavior must not change. The call order in onCreate and onStart stays the same, and so does the swipe threshold. Since this is a pure rename, a build plus a quick check is enough. On the guide screen, the pages and indicator should still appear after returning from the background, and swiping left past a quarter of the screen on the last page should still open login. I should also search for any remaining references to the old names in this class.